The click handler that toggles permission flags on a user-power row is hard to read. Each of its five branches copies the adapter into its own local and numbers its variables (outer2, pos3, row4, e5 and so on), so the branches look different even though they do the same thing. I want the branches written the same way and to read alike, so that reviewing or changing one flag's handling is easy. Behaviour must not change: the same flag toggles, the owner is still marked changed first, and the same error codes are logged.

Today onClick switches on flagKind. Case 0 toggles addId, case 1 browseId, case 2 deleteId, case 3 modifiedId, and the default branch viewId. Every branch does the same steps. It calls setConfirmExit(true) on the adapter's owner, then reads the Integer tag from the clicked view as a row position. It looks up that row in adapter.rows and flips the flag, where 1 becomes 0 and any other value becomes 1. Then it calls notifyDataSetChanged. Any exception is logged through ArbGlobal.addError with a branch-specific code, and the method returns.

The noise comes from two things. First, each branch starts by copying the adapter field into a local declared at case level (outer, outer2, … outer5). Locals declared directly under a case label share the whole switch's scope, so every copy needed a distinct name. That need then spread to the numbered pos, row and exception names inside the try blocks, even though those never needed it. The alias gains nothing, because adapter is a field on this listener and reading it directly is the same thing.

My plan is to drop the alias and use adapter directly in every branch. Once the alias is gone, nothing is declared at case level any more. pos and row live inside each try block and the exception variable lives inside its catch, so each has its own scope. I can call them pos, row and e in all five branches without any clash. I considered collapsing the five branches into one helper that takes a getter and setter for the flag, or a switch on which field to flip. That would cut more duplication. But it changes the shape of the code more than this readability pass calls for, and it would need care to keep the per-branch error codes. Renaming alone keeps each branch directly comparable with its neighbours, and a later merge stays possible.

The ordering comments in case 0 must stay accurate. setConfirmExit still runs before the tag cast and array lookup. A null or non-Integer tag, or a position outside rows, therefore still leaves the owner flagged and lands in the catch, just as now. The toggle rule is untouched, so values such as 2 or -1 still become 1. The error codes stay exactly as they are: Acc342 for add, Acc344 for browse and for delete, Acc343 for modified, Acc341 for view. Whether delete sharing Acc344 with browse is intended deserves its own look, but I am not mixing that into a rename. The break after each try and the return inside each catch also stay as they are.

Nothing outside this method should need to change. The method body is the only place that used the renamed locals, and the fields it touches (owner, rows, the flag ids) keep their names. I still want to check that no other listener in the project copies this pattern and ought to get the same cleanup, but that is optional.

A test should pin down the behaviour that must survive. For each flagKind it should check that a row flag of 1 becomes 0 and that 0 or any other value becomes 1. It should check that notifyDataSetChanged fires and that setConfirmExit(true) is called. With a bad tag, the owner should still be marked changed, no row should change, and the matching error code should be recorded for that branch.